LocationPermissionUseCase reaches its Hilt AuthModule entry point through EntryPointAccessors.d, which is not the readable public accessor name. The same kind of cryptic calls sit in other files, such as the server clock, socket manager and network call wrapper. These should use the library's proper method names so the code reads clearly and builds against the real APIs.

In LocationPermissionUseCase there are four places that call EntryPointAccessors.d with context.applicationContext and AuthModule::class.java. They are the setup path that stores titleResId and messageResId, the term dialog's update action that first hides the dialog, the other dialog action that reads chatUserStateApi, and isLocationUsable. The Hilt accessor that takes a context and an entry point class is fromApplication, so all four calls should go through that name. I keep the arguments as they are, and I keep every surrounding step and its order as well, including setting showTermDialog.value to false before the update so a second tap cannot start the work twice. That way behaviour should not change.

I also want fromApplication to be the single spelling across the code. The server clock receiver, SocketManager.connect/createSocket and the Retrofit/socket.io call sites (enqueue, onResponse, body, isSuccessful, socket, id, on) need the same renames in step. If they don't move together, the build breaks. A compile, plus a check that the location and term dialog flows still reach AuthModule, would confirm the change.